The passenger hub only knows whether location is switched on. It can't read where the device is: no live location while permission is granted, no last-known fix, no fresh fix. The location service should provide these, so the hub can work from the device's actual position.

Right now LocationService has only isLocationEnabledFlow. The hub component hands ForkFlowServiceImpl a small private DeviceLocationService that just watches provider broadcasts. LocationServiceImpl already offers getLocationFlow, lastKnownLocation and currentLocation, but those methods aren't on the interface, and it takes its timeouts as Long. I'm widening the interface to add isLocationEnabled, getLocationFlow returning a StateFlow of LoadingState<CurrentLocation>, and the two suspend lookups taking a Duration. I'm also moving the implementation onto Duration and wiring LocationServiceImpl in through the hub, with a LocationFilter that drops fixes without accuracy. That is better than growing the ad-hoc class, which would duplicate the permission-gated flow.

The anonymous LocationService in ForkFlowServiceImplTest has to implement the new members or it won't compile. Those tests only care about isLocationEnabledFlow, so isLocationEnabled reads that flow's value, getLocationFlow returns an Empty state, and the two lookups error if called. Other fakes of the interface probably need the same stubs.